After a bill payment goes through, the retailer gets only an "Ok" dialog, and the screen closes. No receipt screen opens, so there is nothing to show the customer and nothing to save as a PDF in Download. This holds for both paths: paying a fetched bill through the confirm screen, and paying directly from the bill payment screen. A receipt screen exists, but it opens only when a test starts it by hand. After a successful payment the receipt should open with the real bill details, the transaction id, the status and a correctly formatted amount, and its Download button should save the file.

Right now both success paths end at a dialog. In the direct-pay handler, the "Ok" button just calls finish() on the bill payment screen. In the fetch-bill confirm path, the button sets result 102 with "success" and closes. Neither one starts BillPaymentSuccessfulActivity. Its only test builds an Intent with hand-written extras and checks for a "Save Receipt in Download" prompt. That test proves the layout works but not that a real payment ever reaches it. The receipt also forms the amount by appending ".00" to the string extra. That is fine for "1240", but the confirm screen's total may already carry decimals, which would give a value like "1240.00.00".

My plan is to start the receipt from both "Ok" handlers. The confirm screen already holds every bill extra in its own intent, so there I can copy them with putExtras(activity.intent) and add the amount from etTotalAmount, plus Status, ProviderId (used as the transaction id and the ref number) and OperatorId from the response data. The direct-pay handler has no such intent. I could rebuild the extras by hand there, but BillPaymentActivity already assembles the same set for BillPayFetchBillActivity. So I'll pull that into one billIntent(cls) method and use it in both places, which keeps the confirm screen and the receipt reading the same keys. On the receipt, I'll format the amount with "%.2f" after parsing it as a double, and copy that text into tvTotalPayment. A non-numeric amount would still throw, and that needs a look later. For now both callers pass text from the amount fields.

The BillPayTest tests become flow tests. After a fetched electricity bill is paid, the next started activity should be the receipt. It should show the consumer number param and its value, the biller, the customer name, the bill number, the id of the last recharge on the server and "Success", with tv_amount at "1240.00". Tapping btnDownload should leave a non-empty file at Download/ACME plus that id plus ".pdf" under external storage. For the direct-pay water bill, the receipt should show the biller, "BBPS", "200.00" and "Success", and llBillInfo should be hidden.

The old receipt-only test goes away, because the flow tests cover the same screen using real data.